The flea market publish screen has several problems. If no one is logged in, it opens the login screen but stays open, so a post can still go out with user id 0. Tapping publish again while pictures are uploading starts another upload. A failed upload gives the user no feedback. A very large picture can crash the screen while its preview loads. A price such as "0.0" or "12.5" crashes the screen instead of being checked. Publishing should stop these cases cleanly and tell the user what went wrong.

The setup code in FleaMarketPublisActivity reads userId only when HFBAppApplication reports a login. Otherwise it shows "请先登录", starts LoginActivity and carries on, so mRequest.setUserId receives the default 0 and the screen stays usable behind the login screen. I will call finish() right after starting LoginActivity. setUserId(0) still runs afterwards, but finish() means the screen goes away and no request is sent from it. That is simpler than restructuring the method, and the comment needs rewording to match.

For publishing, hasPublish is set to true when an upload with pictures begins, but nothing reads it on the way in and nothing clears it. I will make the publish path return early while hasPublish is true, and clear it at the top of the 600001 branch in handler. Clearing it before parsing the upload result means the user can try again whether parsing fails or commintInfo rejects the input. The catch around parsing currently only writes a log line. I will add a "图片上传失败" toast so the user knows nothing was posted.

Once the flag is checked, I have to think about whether the handler ever fires. My understanding is that the upload task cancels itself when there is no network and never reports back. I still need to confirm that in the upload class. If it is true, hasPublish would stay set and publishing would be blocked for the rest of the session. To avoid that, I will check Utils.isNetworking before setting the flag and show "请连接网络" when offline. The check only covers the picture path, because without pictures commintInfo runs straight away and nothing is left waiting. A connection that drops in the middle of an upload could still leave the flag set, and that also needs a look in the upload task.

The preview loader catches Exception, but decoding a large bitmap can throw OutOfMemoryError, which is an Error and gets past that catch. I will add a separate catch for it that does the same thing: print the trace and clear the ImageView. Catching Throwable would also work, but it would hide unrelated errors.

The price check calls Integer.parseInt, which throws on any decimal, and nothing around it catches that, so "12.5" or "0.0" crashes the screen. Checking the text against [0.]+ rejects any string made only of zeros and dots, such as "0", "00", "0.0" and ".". A value like "0.5" or "10" contains another digit, so it passes. An empty string does not match because the pattern needs at least one character. The earlier branch probably handles empty input anyway, but I want to confirm that. This check does not validate the number format, so "1.2.3" would be accepted. Parsing as a double would give a tighter check, but the price is passed on as text, and I want to fix the crash without changing what counts as a valid format.

Tests should cover these cases. A second tap during a pending upload starts no new upload. An offline tap with pictures shows the toast and leaves hasPublish false, so a later tap still works. A 600001 message with a bad result shows the failure toast and allows a retry. "0.0" and "00" are rejected while "12.5" is accepted without a crash. Opening the screen while logged out ends with it finished.